The Accounts screen shows each server only as a plain row with its name and a Connected state, and offers no way to log out of a linked account. A linked account should instead appear as a card showing the user and server, with Open going to its dashboard and Log out forgetting it, so the service is offered to connect again. The Jellyfin and Navidrome sync tests must follow the new screen.

Today the accounts route draws simple rows: ListenBrainz with its token dialog, and a server row per service that opens the dashboard when connected or else the login activity. The Jellyfin test leans on that. It waits for "Connected", checks that "Jellyfin" is present, and clicks the "Jellyfin" row. Once the route shows the linked-account cards from ConnectSectionRow, that text changes. A card lists the user ("ana"), then the server address, then "Connected". Services not yet linked show as "Connect …" entries. The card's actions are "Open", which goes through openServiceLogin to the dashboard, and "Log out", which calls viewModel.logout. So the test has to assert on the card's contents: the user followed by the http://127.0.0.1 address, a line ending in "Connected", and a "Connect Navidrome" offer. Then it clicks "Open", not the service name.

I also want the test to cover logging out, since that is the new behaviour. After the sync finishes, going back to the accounts and pressing "Log out" should bring back "Connect Jellyfin" and the "No linked accounts" text. The stored Jellyfin credentials should also be cleared, so I check that jellyfinRepo.credentials yields null. That catches a UI that only hides the card without dropping the account. The Navidrome test needs the same switch to waiting on "Connected" and clicking "Open".